LayerEggFragment compares the string flags `isfavorite` and `postedstatus` against `true.toString()` instead of the plain literal "true". This is roundabout, and it does not match the sibling egg fragments, which already compare with "true". It should read the same way without changing how favorites are filtered, counted or removed.

In LayerEggFragment the favorite filter, the like-count adjustment and the check that drops an unfavorited item from the favorites view all build the comparison string at runtime with `true.toString()`. That always yields "true", so behavior is correct. It is just noise, and it differs from DomesticEggFragment, which compares `postedstatus == "true"` directly. I'll replace each occurrence with the literal so the intent is obvious and the fragments agree.

I'm not converting these fields to Boolean, even though the code suggests it. `isfavorite` is assigned from `postedstatus.toString()`, and the fields probably come from the backend as strings, so changing their types would ripple into the models and parsing. That is out of scope for a cleanup. Case sensitivity and null handling stay exactly as they are: "True" or null still fail the equality just as before. A test should pin down that the favorites filter keeps only "true" items, that the like count goes up on "true" and down otherwise, and that unfavoriting in the favorites view removes the row.